The profile-completion presenter calls service methods that probably no longer match what the API service declares for these requests, so the name update and the extra-info submission do not reach the intended calls. Both flows need to go through the service's declared methods again.

Today `updateName` puts the device-info map plus a `UserBean` built from the name under "user", then calls `apiService.updateName`. The second flow may set `setOthersid` from `UserManager.getRecommendTime()` and calls `submitExtraInfo`. The cause is probably that the service interface's method names and the presenters' call sites have drifted apart. Other presenters show the same drift: `unblock`, `bindPhone` and `updateAppointmentState` are all being repointed. So I align the call sites with the interface's current methods. For this file that means `getVerificationCode` and `register`. I am not reintroducing the old names as aliases, because keeping two names for one call would let the mismatch come back.

Request bodies, observers and the `handleResponse` checks stay as they are. I still need to confirm that each target method's endpoint accepts a body keyed by "user". In `UserDetailPresenter` the view callbacks change with the calls, for example `onLikeSuccess`, so the matching view interface must change too. A test should pin that each presenter method invokes the expected service method with the "user" entry it builds.